The in-app web screen treats every page the same. Any link opens inside the app, any site that asks for location gets it, and page scripts can read local files. That power should stay with the app's own pages, meaning its server pages and its bundled local pages. Other sites should open in the phone's browser and should not get location. Two other faults need fixing. The home-screen shortcut does not start the app's main screen. Closed screens stay in the app's list of open screens.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` calls `view.loadUrl` on every URL, so any link a page offers keeps the user inside our WebView. `onGeolocationPermissionsShowPrompt` grants every origin with `callback.invoke(origin, true, false)`. The web settings turn on file access. The `bridge` object is added to `wvShowAD` whatever the system version is. Before API 17 the WebView exposes all public methods of that object to scripts, not only the annotated ones. Since the WebView can wander to any site, all of this reaches pages that aren't ours.

I want one check that answers "is this our page" and use it in both places. It passes if the URL starts with our server base, built through `Util.url` like the other server addresses (probably so it follows the configured host), or with the bundled asset prefix. Links to our pages keep loading in place. Anything else goes out as an `ACTION_VIEW` intent, wrapped in a try/catch because a device may have no browser. The method still returns true either way. For location, the origin the chrome client receives has no trailing path, so I append "/" before running the prefix check. A plain contains test or a host-only comparison would be looser than the prefix match, so I keep the prefix. File access goes off. Asset pages still load through the asset URL, and I'll note that in the comment. The bridge gets added only when `sysVersion >= 17`. Older devices lose the bridge, which I accept over exposing every method.

Two unrelated faults sit in the same class. `onDestroy` unregisters the receiver but never takes the activity out of the static `activityList`, so finished screens pile up there. I'll remove `this` before calling `super`. The shortcut builds its `ComponentName` from the string "com.kxe.ca.activity.MainActivity", which doesn't match this app's `MainActivity`. Using `MainActivity.class.getName()` keeps it correct if the class ever moves.

Tests should open a web page from the main screen and pin down several things. `getAllowFileAccess()` is false. One of our URLs gets loaded by the WebView. A foreign URL returns true, leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL. The location prompt grants our server origin and refuses a foreign one. A second test checks that the shortcut intent resolves to `MainActivity`. It also checks that a settings screen is in `activityList` while open and gone after it is destroyed.